In the compose/reply mail screen, the fields are named backwards. The view model's `subjectText` carries the message body and `bodyText` carries the subject. The layout's `edtTo` and `edtCc` actually show the subject and the sender. This makes the code misleading and easy to break. The names should match what each field really holds, with no change in behaviour.

Right now, when `handleUseCaseWrite` gets a "success" entity, it puts `entity.mensaje` into `subjectText` and `entity.asunto` into `bodyText`. The failure branch blanks `subjectText`, which is really the message. The binding shows `bodyText` in `edtTo`, and the reply fragment reads the subject from `edtTo.text`. So the data goes where it should, but every name says something else. I'll rename both in `CourierSendViewModel`. The message text becomes `messageText`, and the `@JvmField` subject becomes `subjectText`. On failure, only `messageText` is cleared, as before. Renaming the fields alone would leave the mismatch half-fixed, so the views get renamed too.

This renaming touches the callers. The generated binding classes need `edtTo`/`edtCc` renamed to `edtSubject`/`edtFrom`, and `onChangeViewModelBodyText` becomes the subject variant. The same goes for the function-reference helper, `ComposeReplyObserver`, and the observers and send code in `ComposeReplyFragment`. The layout XML probably needs the same view ids and binding expressions, and it still needs a look. A test should confirm that after a successful write, `asunto` shows in the subject field and `mensaje` in the message. It should also confirm that a failure leaves the message empty.